The charge goals carry redundant casts around config and registry lookups, for example a (Double) cast on the monstrosity charge bonus. These casts add noise and hide the real types. Remove them so the charge-damage code reads cleanly, with the bonus behaviour unchanged.

In BigRigChargeAttackGoal the damage multiplier starts at 1F. When the golem wears the monstrosity chestplate, the multiplier gains MGConfig.COMMON.monstrosityChargeBonus, read through an explicit (Double) cast before floatValue(). The chestplate check on the line above already passes CataCompatRegistry.MONSTROSITY_CHESTPLATE.get() with no cast and compiles. That suggests the generics carry the types, and the config value probably already comes back as Double, so the cast is noise. CandyDashAttackGoal has the same pattern along with (SoundEvent) and (Item) casts, and I am cleaning those up together, then dropping the imports that no longer have a use.

I am not rewriting the logic or caching the config value. The goal is only readability. The arithmetic stays identical: 1 plus the bonus, so 0.5 gives 1.5×. A test should confirm that a golem wearing the chestplate deals base charge damage times (1 + bonus), and that one without it deals base damage. The code still has to compile cleanly once each cast is gone.